Wholesale view models post EventBus events as bare integer codes, such as 10013 when the purchase order path finds nothing active. These numbers mean nothing to a reader and can drift from what subscribers check for. Posters should refer to the shared, named event codes so that sender and listener stay in sync.

In WholesalePurchaseViewModel, the order path (type == 1) currently posts `new WholesaleEvent(10013)`. Other types only show the toast. Nothing at the call site says what 10013 means, and the subscriber presumably compares against its own copy of the number. The other wholesale posters do the same with their own literals: 10002, 10008, 10011, 10018, 10019, 10020, 10023, 10024, 10114. The shared `EventCode.WholesaleCode` holder in the common event package already names these codes. I'll use `WHOLESALE_PURCHASE_NO_ACTIVE` here and import `com.garvivex.dms.common.event.EventCode`.

I'd rather use the existing holder than add a private constant to each view model, because subscribers can then reference the same symbol. The important check is that `WHOLESALE_PURCHASE_NO_ACTIVE` really equals 10013. If it didn't, the listener would silently stop reacting. The condition on type stays as it is. The sibling view models get the same treatment. Subscriber switch statements that still use literals need a look so both sides use the named codes. A test would assert the posted event's code when type is 1 and that nothing is posted for other types.